On the notification settings screen, the global message preview row for group chats shows a "customized" value even while the user has never changed it, and flips to the plain label once it is set. It should show its plain, default label until the user actually changes the setting.

In NotificationItemBinder, the branch for item 2131165375 (the global preview row) takes the flag from getGlobalPreview() and sets custom straight from isGlobalPreviewDefault(). That is backwards: "custom" should be true when the value is not the default. Every neighbouring branch treats custom as "the user changed this", so this row shows the custom rendering exactly when it should not, and the reverse. The fix is to negate isGlobalPreviewDefault() when computing custom. I am not adding a new settings-manager method or renaming the existing one, because the negation keeps the change local to this one branch. The chat-override branch below has its own rules for when something counts as custom, and I leave that alone.

The test should build a NotificationSettingsFragment for NotificationSettingsScopeGroupChats with no preview set and add the row with id 89 and item 2131165375. It should lay it out and assert that the row's data text equals the plain label string 2131625284. That pins down the unset case. A follow-up check of the set case would probably be worth adding.